The ad adapters log every SDK callback (load errors, clicks, dismissals, video start/end, bidding results) through a shared helper called `LogUtils2`. The name says nothing about its purpose, and the "2" suffix suggests a second or stale copy of some other utility. That makes call sites harder to read and the helper easy to confuse with other logging code.

The helper should have a clear name that marks it as the ad module's logger, used consistently at every call site across the adapters. Log behaviour, log levels and message contents must stay exactly as they are.

In this reward/full-screen video adapter, every listener callback writes a log line through `LogUtils2`. `onAdClicked`, `onPageDismiss`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo` call `logPlain`, and `onVideoPlayError` does the same with both error codes appended. On the load path, `onError` and `onFullScreenVideoAdLoad` use `logMessage`. The same pattern appears in `TtExpressAdSource`, `BaiduInteractionAd` and `BaiduFeedAdLoader2`, and the Baidu loaders also use `logChunkedWarning` for bidding win/fail reports. All of these go through the same class, always with `logTag` first and the composed message second.

Nothing is broken at runtime. The problem is the class name. `LogUtils2` does not say it is about ads, and the numeric suffix invites confusion with any other logging utility in the project. I want a name that reads naturally at the call site, so I'm renaming the class to `AdLogger` and keeping its three methods, `logPlain`, `logMessage` and `logChunkedWarning`, exactly as they are.

The code suggests a softer option: keep `LogUtils2` as a thin deprecated forwarder and migrate callers gradually. I'm not doing that. Every caller is inside this module and the change is mechanical, so a forwarder would only keep two names alive for the same thing, which is the confusion I'm trying to remove. I'm also not folding the three methods into one with a level parameter. That would touch the shape of every call and risks changing which level each message lands at. A pure rename guarantees the output is identical.

The rename has to reach every file that references the old class, not just the adapters I happen to have open, and each of those files needs its import updated. Call sites should change only in the receiver name. The arguments stay byte-for-byte the same, including the `StringDecryptor.decrypt` fragments and the way codes and messages are concatenated, and the surrounding listener logic (`resetState`, `failLoadWithError`, the listener null checks) stays untouched. Before finishing I'll search the whole project for any remaining `LogUtils2` reference, including reflection or keep rules that might name the class as a string. Those probably don't exist, but they still need a look.

For verification, the main point is that the project compiles with no leftover references to the old name. Beyond that, a test or manual check should confirm that a load failure and a click still produce the same log lines at the same levels under the same tag. It should also confirm that the chunked bidding warnings in the Baidu loaders still split long messages the way they did before.